The view-id table in LinearFormBinding stores most of its keys as bare integer literals, and only the title entry uses a named resource id. Those numbers match the view ids only as long as the resource table happens to assign the same values. Once a layout or id is added, removed or renamed, the mapping can silently point at the wrong view or at nothing, and the binding slots come up null or wrong. Every entry should refer to its view by resource name, so the table stays correct across resource changes and is readable. Slot numbers should not change.

Right now the static block in LinearFormBinding fills viewIndices, a SparseIntArray, with pairs of view id and slot index for slots 3 through 28. Slot 4 already uses R.id.title, which shows that R resolves in this file. The other entries are raw values such as 2131297347. The binding presumably reads this table when it walks the inflated tree to fill its slots, so a stale number makes that view's slot come back empty. Nothing in the file ties those numbers to the resource table. It is fragile, and nobody can tell which view each line is meant for.

The fix is to give each literal its R.id name and leave the slot indices exactly as they are. I do not want to hand-edit the numbers to match the current resource output, because that only repeats the problem. Resolving the names means matching each number to the id the current build assigns it. So I use the generated R class and check the results against the layout, which should contain views named toolbar, setting, favorite, premium, mainWrapper, fromLang, switchLang, toLang, inputText, paste, rvRecent, noHistory and the rest.

Consistency across the sibling bindings is a good check. ScrollFormBinding, HomeScreenBinding, MainScreenBinding and CameraBinding hold the same kind of tables, and a number that appears in more than one of them must get the same name everywhere. For example, 2131297347 is toolbar, 2131296612 is fromLang, 2131297114 is paste and 2131296577 is favorite in both this file and ScrollFormBinding. Files that do not yet reference R need the app's R import. Since these are puts in a static initializer and not switch labels, it does not matter if R.id fields are non-final.

A test should inflate the matching layout, build the binding, and assert that each field for slots 3 through 28 is non-null and carries the expected id. A simpler check is that viewIndices.get(R.id.x) returns the intended slot for every entry and that no two ids share a slot.